The fragments, activities and dialog still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant, clutter every bind method, and trigger "redundant cast" warnings in the IDE and lint. Please clear them throughout the app so the view-binding code is cleaner and warning-free. Nothing the user sees should change.

In CollectFragment, bindView assigns m_scrollView, m_btnAddEvent and m_tvNoData through explicit casts. The loop that builds list items casts tvTitle, tvDes and tvDay the same way. The project probably compiles against an SDK where findViewById on both View and Activity is generic and returns whatever type the target needs. If so, each cast only repeats the declared type of the field or local. The same pattern appears in HomeFragment, CalculationDayActivity, Main2Activity, MBaseActivity, AboutActivity and BottomResultDialog, and likely in further files, so I'll sweep all of them instead of fixing only one.

I'm dropping the casts rather than switching to view binding or another library, because this is a mechanical cleanup with no change in behaviour. Each call sits in an assignment or declaration with a concrete type, so inference has a clear target. A call used directly as a method argument might still need a type witness, so I'll check any such cases. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

I'm leaving the existing wiring alone, including HomeFragment's m_btnOk and m_btnCancel ids, and the nYear loop. Verification is a clean build with the redundant-cast warnings gone, plus a quick pass through each screen to confirm the views still bind and respond.